The span code in the new-crypto and group-sharing screens passes bare magic numbers, such as a style value of 1 for bold and a flag value of 33. Readers have to look up what they mean. Use named framework constants so intent is obvious without changing how any text renders.

In ForgotPasswordFragment the confirmation-code status text is built through HighlightUtils.applySpans. It gets a ClickableSpan that underlines, plus `new StyleSpan(1)`. The 1 means bold, but nothing in the line says so. The sibling screens are worse: LandingFragment and NewCryptoBeforeProceedFragment carried comments explaining that StyleSpan(1) is Typeface.BOLD. Those comments exist only because the literal is unreadable. The fix is to pass Typeface.BOLD directly, which needs an android.graphics.Typeface import here. Once the name carries the meaning, the explanatory comments elsewhere can go.

This is purely a readability change. Typeface.BOLD is 1, so the rendered text and the click behaviour stay the same. I'm not adding any new helper or constant, since the framework already provides the names. The same cleanup applies to the setSpan flag 33 in the group-sharing fragments, which becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Any existing rendering or screenshot checks should stay identical. A test could assert that the applied StyleSpan reports a bold style.